After a concepts task finishes, each concept's document count should be the number of distinct documents that concept matched in the project's concept results. Today that count is not reliably per concept, and the problem is likely to show up once a project has more than one concept. The same counting is used for categories. Users rely on these counts to judge how much each concept or category captures. The counts need to be right for every concept, and a test should protect them.

The rules tasklet fills a map from concept (or category) name to document count. It runs SELECT on _concept_ or _category_ with COUNT(DISTINCT _document_) over the results table and ends the query with GROUP BY 1. Grouping by position is a dialect feature. Where the workspace SQL backend does not support it, the 1 is probably read as a constant expression. All rows then fall into one group, or the non-aggregated name column is rejected. Either way the counts stop being per concept. With only one concept in the existing test, this never showed.

The most direct fix is to group by the column itself, chosen by the same categories ternary that picks the SELECT column. That keeps concepts and categories consistent and does not depend on how the engine treats ordinals. Aliasing the column and grouping by the alias would also depend on dialect support, so naming the real column is the more portable choice. A concept with no rows in the results table is simply missing from the map. How the code later handles a missing key still needs a look, but this change does not alter it.

The background-task test should pin this down. I add a second concept, "Model", and create the results table under TALIB using the project's conceptResultsDataSetName property. I seed it so Brand matches documents 1 and 3 and Model matches document 2. After the concepts task ends, every concept listed through conceptService should report 2 for Brand and 1 for Model. If the rows were not grouped per concept, these expected counts would not hold. The test needs a ConceptDTO import.